The proxy servlet drops repeated response headers from the backend. When the backend sends the same header name more than once, only one value reaches the client. Every value should be passed through, because cookies and other multi-valued headers depend on it.

The proxy servlet copies backend headers into the servlet response with res.setHeader. It skips only "connection". Because setHeader replaces any earlier value under the same name, a second X-Backend or Set-Cookie overwrites the first, and the client sees just the last value. The fix is to use addHeader in that loop, so each backend line adds a value instead of replacing one. I don't want to merge the values into a comma-joined list myself. That is wrong for Set-Cookie, and addHeader already gives the container's own handling.

In the test, the fake backend will send X-Backend twice, with "yes" and "again". Reading res.header("X-Backend") probably returns only one value, so the test should collect every value under any name that matches X-Backend case-insensitively. It then sorts them, because order across repeated headers isn't something to rely on, and expects exactly "again" and "yes". The existing checks on status and body stay as they are.